Several places wrap plain int values in explicit Integer.valueOf calls before passing or returning them: the quality arguments to addVideo in VkParser, the return in UrlUtils.parseQuality, and the bitrate added in StreamSelector. The wrapping is noise that makes these lines harder to read. I want these boxing calls gone and the plain values used directly, with behaviour staying exactly the same.

In VkParser there are three places that add a video. Two of them compute an int quality with UrlUtils.parseQuality, and one uses the literal 240 for the FLV stream. Each then passes the value as Integer.valueOf(x) twice, once for width and once for height. The addVideo parameters are probably Integer, so autoboxing produces the same Integer.valueOf result on its own. Passing qualityByUrl, quality or 240 straight through gives identical objects, including the cached small values, with less clutter. The same pattern shows up in UrlUtils.parseQuality, which returns Integer.valueOf(quality) next to a null return, and in StreamSelector, which adds Integer.valueOf(sortOrder) to availableBitrates. I'll clean up all three files together so the codebase stays consistent, rather than fixing only the parser.

I'm not changing any types here. Switching addVideo or parseQuality to primitive int would be a wider change, and parseQuality has to stay nullable because it returns null when nothing matches. In VkParser the result of parseQuality is already assigned to a local int, so unboxing happens at that assignment today and still will afterwards. How a null result is handled is a separate question from this cleanup and needs its own look. Because this is purely cosmetic, existing tests should pass unchanged. A useful check is that addVideo still receives equal width and height for each parsed URL, and 240 and 240 for the FLV fallback.